When a guest's demand is saved with the 商务公寓 property type (code 2), editing it shows the wrong option rows. It gets the office (写字楼) lists instead of the apartment lists, so saved picks such as 意向户型 are missing. Editing should show the same rows as 住宅公寓, with 商务公寓 still checked.

In GuestAddNeedAdapter, the `when` on `selectPropertyType` picks a list for each code it handles, title-dependent for all but code 8. For code 2 it adds `zf_xzl` or `gf_xzl`, depending on whether the title is "租房需求", and then checks `swgy`. Those are the 写字楼 lists. A 商务公寓 demand should show apartment-style rows like 意向户型, so the saved layout never shows up. The comment above the `when` says code 2 loads the same lists as code 1, and that is probably how the wrong lists crept in. The fix is to have code 2 use `zf_zzgy` and `gf_zzgy`, the lists code 3 uses, while still checking `swgy`. The comment should then say code 3 instead of code 1. Both the 租房 branch and the other-title branch need the change.

I'm leaving the `swgy` check and the other codes alone. A test should edit a guest whose demand has `demandPropertyType` 2 and `demandLayoutIdList` ["1"], expand the need row, and check that the 意向户型 row contains 一室.